The home screen's view model starts a MaNa shop support lookup as soon as it is created, but the display code works out that support on its own with the current market. The startup lookup is wasted work and misleading. Please remove it.

In HomeNewVM, `fetchManaShopSupport` is a lazy `vAsync` deferred. `init` starts it right away. When it runs, it reads `EnableMaNaShopByMarket` through `firebaseDataCenter.fetchKeyV2` and checks `isSupport` against the patient's `idMarket` at that moment. Its own doc comment says `postDisplayContent` computes its own result with the current market. So this deferred only adds an extra remote-config read and patient lookup at startup. Its value is frozen to whatever market was current when it first ran, which could differ from what the screen actually uses.

The property is private, so only this class can use it. Before deleting it, I still need to confirm that nothing here awaits it. Then I delete the property and its `start()` call in `init`, along with the `CoroutineStart` and `Deferred` imports. I keep `async`, `Job` and `Dispatchers`, which other code probably still uses. I prefer deleting it to making it re-read the market on each use, because that would only duplicate what `postDisplayContent` already does. A test should pin down two things: creating the view model no longer triggers the `EnableMaNaShopByMarket` fetch, and shop visibility still follows the current market.